The AI console's message list should stay scrolled to its newest row whenever a message arrives or the status text changes. Today its list state and scroll effect don't fit together, so the list fails to follow the conversation. It should track the latest reply reliably.

Right now MessageList remembers its list state through LazyItems.remember as a LazyItemsState. It then casts the remembered scroll effect to SuspendAction before handing it to Effects.launchedEffect, keyed on the boxed row count and currentStatus. The effect object, MessageCountFn, implements Action2 and holds its list state as a ty1. SuspendAction is the name of an unrelated menu action elsewhere, built with an action, context, pixel math, brush, callbacks and new group state. So that cast cannot succeed, and the LazyItemsState is the wrong type for what the effect scrolls. The fix is to remember the state through uy1.a as a ty1 and cast the effect to Action2, which matches the effect class. I won't keep the old state type and wrap it. MessageCountFn should take the state directly.

The row count includes one extra row while isSending() is true. The effect scrolls to itemCount - 1 only when itemCount > 0, so an empty list does nothing. I still need to check that launchedEffect's parameter type accepts Action2. A test should check two things. First, adding a message or starting a send leaves the last row visible. Second, an empty list composes without error.